Picking files from the input bar's "more" panel does not work: the picker request gets the wrong window context, and chosen files never reach the input bar's normal add-file path. Picked files should appear as uploading entries, with the picker's brand setting honoured.

Today `addFile` works out how many slots are left and returns early when none remain. It then builds a `CameraSelectRequest` and calls `setWindowContext(windowContext.window())`. That hands over a window object instead of the chat window context that the request expects. The `hideBrand` lookup sits inside the same `apply` block, so `windowContext` there may resolve to the request's own member rather than the view model's. That is probably part of the fault. Qualifying both uses with `this@addFile` makes sure the view model's `ChatWindowContext` is used. After the pick, non-empty results go to `addFilesFromType`. That is not the entry point that builds the `UploadFileState` entries. `onAddFileInput` is, so I route to it.

`onAddFileInput` is currently private to `InputBarVModel`, and this extension lives outside the class. It therefore has to become internal. The document and image pickers also need to implement `CameraCapture`'s `select` so that `fileUploader.select(request)` respects the request's count. Tests should check three things. Exactly `maxSize - curSize` is requested. `hideBrand` comes from the image upload config. An empty selection leaves the panel unchanged, while a non-empty one adds the files under the given type.